The translation page in the keyboard's addition area has fallen out of step with the shared APIs around it. It still calls the old icon helper, the old scoped request hook, the old font-family property on the theme, and the old board-state type for its input holder. It also builds the AI generate request with field names the request class no longer uses. The page should work against the current shared components, hooks, theme and request model. It should keep sending the same agent id, scene, trimmed input and source and target language codes as before, so translation behaves exactly as it does today.

The page keeps its text in `textState` and reads it through a delegated `textInput`, so each read inside the request lambda sees the live text rather than a copy taken during composition. `boardState` is a remembered nullable state typed as `YBoardState`. The translation request runs through `useRequestInScope(requestScope)`, switches to `Dispatchers.IO`, logs the trimmed input and calls `generate` with an `AiInputGenerateRequest`. That request fills `taskId`, `sourceType`, `oetId`, `textInput`, `oetLanguageCode` and `targetLanguageCode`. The language row and the picker draw their labels with `YTheme.fontFamily` and draw the swap arrow with `icon(...)`.

All of these names are stale. Other panels are already moving to the newer surface. The correction panel uses `useRequestWithParam`, `LocalVm` and `noRippleClickable`. The default agent panel builds its request with `appId`, `scene` and `input`, and the agents screen imports `RIcon`. The request model and shared helpers have probably been renamed together, which leaves this page as one of the callers to update. Nothing about translation behaviour is meant to change.

I want to map each old name to its current one rather than wrap or adapt anything, because the other callers already use the new names directly. For the request the mapping is `taskId` to `appId`, `sourceType` to `appType`, `oetId` to `scene`, `textInput` to `input`, and the two language fields to `translateSourceLanguage` and `translateTargetLanguage`. The values stay as they are: the placeholder agent id, "chat", an empty scene, `textInput.trim()`, `languageCodes["中"]` and `languageCodes[selectedLang.value]`. The language lookups can still return null for a code that is missing from the table. I am not changing that here, but the new fields need to accept nullable values the way the old ones did, and I should check that.

For the request hook, this page runs a request with no parameter against a scope it owns. The plain `useRequest` now takes that scope, and `useRequestWithParam` is the variant for the parameter-taking case used elsewhere. So I call `useRequest(requestScope)` and keep the `withContext(Dispatchers.IO)` wrapper so the network call stays off the main thread. The destructured `translationRes` and `requestTranslation` should keep the same shape. I still need to confirm that the new hook returns a matching pair and does not run eagerly on composition.

`boardState` changes to hold a `MyEditText?`, which is already imported for the test editor, so the `YBoardState` import goes away. Every place that writes to or reads `boardState.value` needs a look, because any call that relied on `YBoardState` members has to compile against `MyEditText`. Each `icon(...)` call becomes `RIcon(...)` with the same drawable, description and modifier. The four label `Text`s switch from `YTheme.fontFamily` to `YTheme.getFontFamily()`, with colour, size and line height left alone. Other files using the old names probably need the same treatment, but that belongs in their own updates.

A test should build the page and trigger a translation. It should check that the captured `AiInputGenerateRequest` carries the agent id, "chat", an empty scene, the trimmed current text, and the source and target codes for "中" and the selected language. It should also check that editing the text right before the request sends the new text and not the text from composition time. A preview or screenshot check of the language row and the picker would confirm that the icon and fonts still render.